When the quiz screen is recreated, for example after a device rotation or after the system kills and restores the activity, the quiz starts over at the first question and any result already shown is lost. A user who rotates mid-quiz loses their answers. The screen should come back to the same question with earlier answers kept. If the quiz was already finished, it should show the same result and the done button.

Right now onCreate always calls showQuestion(0). Activity recreation therefore throws away the questionIds and answerIds collected so far, and the result text that was set on questionText once the submission came back. The questions themselves survive, because they come from the intent extra "questionsContent". Only the user's progress is lost. So I'll persist the two integer lists and the final result string in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The lists are probably ArrayList<Integer>, since putIntegerArrayList needs that. I need to check their declarations.

On restore, if a result string exists, I set it on questionText and make doneButton visible instead of showing a question. Otherwise I resume at answerIds.size(), which is the index of the next unanswered question. That assumes one answer per question. I need to confirm that showQuestion handles an index equal to questions.length, where every question was answered but no result came back yet, perhaps because a request was in flight during rotation. To make the result survive, I store it in a field at the moment it is displayed.

A test should rotate after answering some questions and check that the next question appears. It should also rotate on the result screen and check that the text and done button remain.